Opening an article and leaving its screen within about 300 ms can crash the app or touch a view that no longer exists, when the view is torn down but the fragment survives (back stack, pager). The delayed reveal should never outlive the view, and should still work when the view comes back.

In initView I post a 300 ms delayed runnable on the main-thread handler. It hides progress and shows content_ll. Pending callbacks are cleared only in onDestroy. A fragment's view can be destroyed long before the fragment itself, for example when it is replaced with addToBackStack or paged out. So the runnable can fire after onDestroyView. At that point the synthetic view lookups have nothing behind them, which probably throws or at best touches a stale view. The fix is to tie cancellation to the view's lifetime. I override onDestroyView and call handler.removeCallbacksAndMessages(null) there, and I update the comment in initView to say so.

I keep this small rather than reworking the delay. When the view is recreated, initView should run again and post a fresh reveal, though I still need to confirm that it does. Because the token is null, this also drops any other messages on this handler, so I need to check its other uses in the fragment. The existing cleanup in onDestroy is probably redundant now but does no harm. A test should pop or replace the fragment within 300 ms and expect no crash, then return and expect the content to become visible after the delay.